On the FenraLin album list screen, tapping an album row does nothing, because the click handler is an empty lambda. Users should be taken to that album's PAK download page when they tap a row. The screen's one-shot events also no longer line up with what the shared PAK album events subscription expects. The events should be brought in line so the NFC, error, help and navigation flows all keep working with the album list.

Today FenraLinScreen passes an empty lambda as onAlbumClick, so row taps are dropped. The view model emits UiEvent.NfcResult for an NFC success and UiEvent.NfcError for failures. The shared PakAlbumEventsSubscription, though, handles events such as OpenHelp and a pakProduct-based deep link. The fragment now wants to start that subscription with the view model and itself instead of calling subscribePakAlbumEvents. For that to work, the view model's event vocabulary has to match. I am renaming the NFC events to OpenDownloadUrl, carrying the serial code and UID, and ShowNfcError. I am also adding OpenPakDownload, NavigateBack and OpenHelp. The subscription probably reaches for nfcManager from outside, so I am dropping the private modifier on it rather than adding a pass-through.

For the click itself, I am adding onAlbumClick(position, albumId, pakId, productType) on the view model, which matches the screen's four-argument lambda so it can be passed as viewModel::onAlbumClick. It launches in viewModelScope and emits OpenPakDownload with the assisted product attached. That way the subscription can serialize it into the deep link without the screen knowing about PakProduct. pakId arrives as a Long but the event wants an Int, so I narrow it. The row position goes into manageType as a Long. That mapping is odd, and it is worth checking against the download screen.

The NFC gating stays the same: on API or server errors, the error is emitted only once per session via markDone. A test should pin down that a click emits OpenPakDownload with matching fields and the same product. It should also check that NFC success and error still map to the renamed events.